Density conversion and screen-metric helpers are split across several utility classes with different names: DisplayUtils, ScreenUtils and DisplayHelper. Views and ad code pick whichever one they happen to import. The code should use one consistently named helper, so that callers are uniform and easier to maintain.

NumberOverlayView converts its 4dp space, 14dp icon size and 15dp left icon inset through DisplayUtils.dp2px, the same way its parent ButtonOverlayView does. Elsewhere the same kind of call goes through ScreenUtils (dp2px, screen width and height, removeFromParent) or DisplayHelper (status bar height). Three names for one concern is the problem. I'm standardizing on DensityUtils and switching every caller over, rather than keeping DisplayUtils and folding the others into it. The new name describes the dp conversion that most callers use.

In this file only the import and three call sites change. The arguments and the layout arithmetic stay exactly as they are, including rightIconX mirroring the left inset. DensityUtils probably has to expose dp2px with the same rounding as before, plus the screen and status-bar methods the other callers need. The old classes need a check for any remaining references before they go. A test should confirm that dp2px gives identical pixel values at a few densities, so the icon positions don't shift.